The board's game state and its tests call the pieces "dice", but the game is a bubble shooter. There are shot pieces, a hex-like offset grid and clusters that drop, so "die", "roll" and "table index" mislead anyone reading the code. The shared fields for the current and next piece should use bubble wording, and so should the field for the aim used by the rendering screen. The tests and their descriptions need to match. That way the vocabulary agrees everywhere, and later changes to the shooting and drop logic are easier to follow.

GameState exposes public static fields currentDie, nextDie and tableIndex. BattleScreen reads and writes them when it fires a shot and when it draws the preview and the current piece. The private helpers also carry names that hide their intent. One is rollDie. Another is a local wwv that really flags an offset row whose slot 5 is -1. The class comment also describes the low 4 bits as a "die value". None of this changes behaviour; it only obscures it. I'm renaming to currentBubble, nextBubble and shotAngle, and for the helpers to rollBubble and offsetRow. I'm not adding wrapper accessors or keeping aliases. The fields are plain statics shared across a few classes, so a straight rename that updates every use keeps one name per concept.

The renamed public fields have to change together in GameState, BattleScreen and this test class. Otherwise compilation breaks, so I still need to search the rest of the project for any other reader of the old names. In the test helper shoot, the parameter becomes bubble and the assignments target currentBubble and shotAngle. The loop still steps up to 500 times until step(0) returns 0. Test method names and comments that say "die" or "dice" should say "bubble" or "bubbles". Examples are shotSticksAtTheTopRowAndUnderABubble, the offset-row drop test and the cut-off-from-top-row test. The clearMarked comment changes too.

The existing assertions already pin the behaviour, and they must pass unchanged apart from the identifiers. One case is worth keeping an eye on. A grid holding only 7s must still give nextBubble equal to 1 after advance, because value 7 is never rolled. Shots placed at aim 21 must still land at row 0, column 3.